The launcher code spells out fully qualified names such as java.io.FileNotFoundException, java.io.IOException and java.lang.reflect.Method inline. That makes the catch blocks and declarations noisy and inconsistent with the rest of the code. We want plain simple names throughout, with no change in behaviour.

In StartDummy, the properties-loading block catches java.io.FileNotFoundException and java.io.IOException by their full names. The reflected main is also declared as java.lang.reflect.Method, while File, URL and URLClassLoader nearby are already used by simple name. I'll switch these to FileNotFoundException, IOException and Method. This is a readability cleanup that matches similar tidying elsewhere, such as dropping the temporary boolean in ProxyAndDownLoadHelper and simplifying the Double arithmetic in DnetScene. The simple names compile only if the matching imports exist. I still need to check the import block for java.io.FileNotFoundException, java.io.IOException and java.lang.reflect.Method and add any that are missing. Nothing else in the file changes.

The order of the catch clauses stays the same. The subclass FileNotFoundException is still caught before IOException, so the printed messages go to the same paths. The unclear messages stay exactly as they are. No new test is needed. Compilation, plus the existing launch path still loading properties and finding main, is enough to confirm behaviour is unchanged.